Location and clock-in code still reads the app-wide Android context straight off the `BrivaDorMobile` object as a property. The shared context is moving behind an accessor, so these direct reads no longer match how the rest of the app should get it. Every place in the location helper, pending-arrival handling, the not-on-jobsite screen and the timesheet selection sheet should get the context the new way. Geofencing, clock-in and clock-out points, jobcode lookups, permission checks and geocoding must behave exactly as before. This matters because the global context then has a single way in.

In `LocationHelper`, the global context is read as `BrivaDorMobile.context` in many places. Several of them cast it with `as? Application` and bail out if the cast fails: the geofence provisioning coroutine, `startupEngineAndRequestPoint` and `grabClockoutPointAndShutdownEngine`. Others pass it straight into `LocationConfigurationService.getLocationConfig`, `BrivaDorDataHelper`, a `BrivaDorJobcode` constructor and a `Geocoder`. The same pattern repeats in `PendingArrival`, `LocationNotOnJobsiteFragment` and `TimesheetSelectionActionSheet`. Because callers bind to it as a property, `BrivaDorMobile` cannot change how it stores or hands out that context without touching all of them.

The goal is to route every read through `BrivaDorMobile.getContext()`. I do this as a mechanical swap of `.context` for `.getContext()` and leave the surrounding logic alone. I keep the `as? Application` casts with their early returns, the hard `as Application` cast in `PendingArrival`, and the fragment's `context ?: BrivaDorMobile.getContext()` fallback. I also keep the named argument `context = BrivaDorMobile.getContext()` in the fragment's `BrivaDorJobcode` calls. I considered caching the context in a local value once per function. I decided against it, because where a function already holds a local (`val context = ...`) it stays that way, and elsewhere a one-off call is clearer than restructuring code that has nothing to do with this.

One edge case needs care. The cast and null-fallback sites depend on what the accessor returns. If `getContext()` behaves like the old property, all branches behave as before. I still need to check in `BrivaDorMobile` that the accessor returns the same application context and the same nullability as the property did. If it could now throw or return something else, the silent `return@launch` and `return` paths in `LocationHelper` would change meaning.

Other files beyond these also reference `BrivaDorMobile.context`, so I will search the whole project and update each one. If the property stops being public, the compiler will catch any I miss. A compile-level check is the main guard. Beyond that, a test should confirm that `startupEngineAndRequestPoint` and `grabClockoutPointAndShutdownEngine` still return early when the context is not an `Application`. It should also confirm that the clock-in geofence check still completes with true when the jobcode cannot be loaded.